The two game tests in the game test class script the same two answers separately. One answers right at once, and the next answers wrong twice and then right. Game 1's copy taps two different wrong pictures, while game 2's taps the same one twice, so the same scenario is pinned down in two slightly different ways. Game 1's test also never checks that, after the second answer, the game says the third name by itself. Its sound-button check can't show that the button itself speaks. I want one shared scenario and sharper game 1 checks.

Right now game1CountsAWinOrOneLossAQuestionAndSaysTheNextName and game2CountsAWinOrOneLossAQuestion each spell out the same steps. Tap imageView1, expect "Total Score: 10/2", "Win: 1", "Lose: 0", the dialog with game_jobs_01, and, in game 1 only, question 1. Then tap wrong pictures twice and imageView4, and expect "Total Score: 10/3", "Win: 1", "Lose: 1", the dialog with game_jobs_20, and question 2. Besides that missing question check in game 2, the second wrong tap differs: game 1 uses imageView2 and game 2 repeats imageView1. Game 1 also weaves a speech check into the middle. It idles 300 ms after the first dialog and asserts PLAY_ENG_SOUND[1].

I'll pull the shared script into a private static helper that takes a FragmentActivity, since both activities are driven through the same tap and assert helpers. For the second question I'll settle on tapping imageView1 twice. Game 2's copy already expects that path to count as exactly one loss, so both games will now pin down that a repeated wrong tap doesn't add extra losses. Putting the mid-script speech assertion into the helper would force game 2 to check speech timing it doesn't care about. So I'll drop the PLAY_ENG_SOUND[1] check and keep the helper limited to scoring and dialogs. That gives up one check in game 1, and I accept that in exchange for a single shared scenario.

In game 1, after the helper returns, I'll idle long enough for the second dialog to close and the next name to play. I'm using 1800 ms, which probably covers the dialog delay plus the speech delay; I'll need to confirm that against the activity's timing. Then I assert PLAY_ENG_SOUND[2] is said automatically. Before clicking imageButton_sound I'll call Phone.clearSaid(). Otherwise the later assertSaid of PLAY_ENG_SOUND[2] could be satisfied by the automatic speech rather than by the button. Game 2 keeps its sound-button and menu checks unchanged after the helper call.

The tests should pin down four things. A first-try right answer scores a win. Any number of wrong tries followed by a right one scores exactly one loss, and each answer shows the right picture and advances the question counter. Game 1 speaks the next name on its own after an answer. Separately, its sound button speaks the current name again.